ResultActivity stores itself in two static fields, result_activity in onCreate and activity on every resume. Nothing ever clears them. After the result screen is closed and destroyed, both fields still point at the dead activity, which keeps it and its views alive and leaves a stale instance for any code that reads those fields. Once a ResultActivity is destroyed, neither field should refer to it any more. This should hold without breaking a newer instance that has already taken over the fields. The OTG check tests should confirm it.

Today ResultActivity assigns result_activity = this in onCreate and sets activity on each resume. It has no onDestroy, so the static references outlive the activity. The comment in onCreate also says that the fields keep references to this activity and when each is set, with nothing about when that ends. The fix belongs in the activity's lifecycle. I'll add onDestroy, call super, and null each field. I'll reword the comment to say the fields refer to the activity until it is destroyed.

There is one edge case. A second ResultActivity could be created before the first one's onDestroy runs, for example when a new result screen starts while the old one is still finishing. Clearing the fields unconditionally would then wipe a live instance's reference. So I clear each field only if it still equals this. I'd rather not switch the fields to weak references or remove them. Other code probably reads them directly, and that would take a wider look than this leak needs.

For the test, HomeActivityTest's check helper currently returns the ResultActivity from setup().get(). That gives no way to drive the activity to destroy. I'll have it return the ActivityController<ResultActivity> instead. The green/USB-host test then takes controller.get(), checks the text and background as before, clicks back, and asserts isFinishing. After that it calls controller.destroy() and asserts that both ResultActivity.result_activity and ResultActivity.activity are null, which needs the assertNull import. setup() drives the activity through resume, so activity is set before destroy and the check on it means something. The red/no-host test only needs .get() on the returned controller. Its assertions stay the same. Those two tests run one result screen each, so the same-instance guard isn't exercised there. A test with two overlapping instances could be added if it seems worth pinning down.